When a user opens a game from the game tab and watches a reward video inside the game page, nothing shows that they were credited. There is also no bill page that lists the user's records. The wallet's "my bill" entry should open a list of bill records grouped by record type. A verified reward video watched in a game page should credit the user and appear at the top of that list as "观看视频奖励(game) +3". Without this, users cannot see what they earned from game videos, and the game reward path goes unchecked.

The game entry on the launcher already works. Tapping btn_game shows a RewardCustomFragment, and its pull panel (evvitra_pull_linear) offers a tv_action button that starts EvvitraGameActivity. That activity exposes a JavaScript interface named "EvvitraAndroid" on gameWebView. The page calls evvitraRewardVideoLoading and then evvitraRewardVideoShow. Once loading finishes, the host answers with javascript:EVVITRA_JSSDK_EVENT.onLoadVideo(). I need to trace what happens after show. The credit should be reported to the server when the video is verified, and I still need to check whether any such report exists today.

The other half is the bill list. The wallet's ll_my_bill row needs an activity that lists the records from MyBillPresenter. There is one tab per record type, and the tab position is the type: 金豆, 贡献值, 劳动值, 可售金豆, 激励. Pages hold 10 records each, and the next page loads when the list reaches its end. I am writing this as MyBillActivity on top of BaseActivity and MybillContract.View. Each row binds tv_desc and tv_count, so the test can read the description and amount together.

I could test the two halves separately, for example by driving the presenter directly or by starting the activities with hand-built intents. The WalletTest and ShopTest changes are moving away from that and towards flows that start from MainActivity and follow each started activity through the next helper. That helper is probably new or changed in Heard. I will follow the same pattern so the test proves a real user path: launcher, game page, wallet, then the bill list.

There are edge cases around timing. evvitraRewardVideoShow must not be called before the load callback has reached the page, so the test waits until onLoadVideo is the last evaluated JavaScript. The panel only becomes visible once the ad config arrives, so the test also waits for that. The bill list fills asynchronously, so the test waits for a view holder at position 0 before reading it. Position 0 assumes the newest record comes first and that the default tab is the one that holds this reward. I still need to confirm both against the presenter and the server data.

The new test, aVerifiedRewardVideoInAGamePageCreditsTheUser, should pin down the whole chain. The tag id, app id and sdk version go in through the JavaScript interface, the load callback is evaluated, and after the video is shown the first bill reads exactly "观看视频奖励(game) +3". The description and the count are joined with a space. StartTest needs imports for next, RecyclerView, MyBillActivity and EvvitraGameActivity. The fake server behind the tests probably also needs to record this reward and return it from the bill endpoint, and I still need to check that.